When the chat login succeeds more than once in a session, every login registers a fresh connection listener. If the account is then signed in elsewhere, the app fires the "com.yuliao.other_login" broadcast once per login. Users should be told exactly once.

In ChatHelper's login success callback, after the message listener is added, an anonymous EMConnectionListener is passed straight to EMClient.getInstance().addConnectionListener. Nothing keeps a reference to it, so nothing can ever remove it. Each new login stacks another one. When the server disconnects with the another-device error, every stacked listener sends its own "com.yuliao.other_login" broadcast. The message listener is already removed before logout, but that approach does not carry over here, because nothing holds the anonymous connection listener.

I'll keep the listener in a static field, connectionListener, next to messageListener. Before building the new listener on login, I call removeConnectionListener on the old one, then register the new one. On the first login the field is still null, so I need to check that the SDK's removeConnectionListener accepts null without trouble; it probably does. The test should log in to chat twice, simulate a USER_LOGIN_ANOTHER_DEVICE disconnect, idle the main looper, and assert exactly one other-login broadcast.